If the mall cashier screen is closed before its order finishes loading, and that load then fails on the network, the app crashes. The error toast should still appear, but nothing should crash just because the screen is already gone.

In MallCheckStandPresenter.getMallOrderInfo, the onError callback toasts "访问错误" and then calls mallCheckStandView.onNetLoadingFail() with no check. When the cashier activity is destroyed before the request fails, the view reference is probably cleared on detach, so the callback dereferences null and throws on the main thread. I'll guard the onNetLoadingFail call with a null check on mallCheckStandView. The toast stays unconditional, since it only needs the context. I'll update the method's doc comment to say the failure callback happens only while a view is set. Cancelling the request on destroy would be another fix, but the guard is smaller and keeps the toast behavior.

To test it, I'll build MallActualCheckStandActivity with an order id and create then destroy it right away. I'll point ljy.root.url at an unreachable local port so the request fails. The test waits for the toast "访问错误" and asserts that no uncaught exception was captured. It must restore the property and clear the handler afterward.